Parameter names in the fragment and callback overrides disagree with their meaning and with each other. Examples are onNavigateToFragment's boolean, called backstack, clearTransition, onResume, shown or isParentPopped depending on the fragment, and the share callback's type. Make the names consistent and descriptive so the code reads correctly and is easier to maintain.

In EventFragment, onNavigateToFragment takes its boolean as backstack. Every other NavigationFragment subclass picks its own name for the same flag: clearTransition, onResume, shown, isParentPopped. None of these reliably says what the flag means. The flag probably indicates that navigation arrived by going back, so I am calling it back everywhere. The SharedCallback override names its string type, yet the value is tracked as the "Medium" analytics property. Naming it medium makes that link obvious. This is purely a rename. Behaviour does not change, because the overridden signatures match by types, not names.

Renaming only EventFragment would leave the inconsistency in place. So I am doing the same sweep in the other fragments. Where a fragment forwards the flag to super.onNavigateToFragment, that call has to use the new name. While I'm there, I'm fixing other misleading local names: errorString becomes statusCode for an int, prepend becomes message in TicketFragment, and scheme becomes host in parseUri, since it holds getHost(). No new test is needed beyond the project still compiling and the existing ones passing.